Several shared types that the room screen depends on have had members renamed: the two-callback listener interface, the scrolling status label, the server info record and the session settings. The room screen still uses the old names, so it no longer compiles and the build is broken. It should be brought in line with the new names. The screen must behave exactly as before: seat popups, user and self info text with the server name, the sound/auto-start settings form and the status bar. This is a pure rename, with no change in behaviour.

RoomCanvas implements ValueListener2 through two methods, onFocusEvent(Object, boolean) and onStateEvent(Object, int). It also calls onFocusEvent itself in three places to redraw the pending seat after a popup closes: the -8 key handler, the 1002 branch of the state callback, and the end of the popup command handling. It calls statusBar.getTicks(menu) while building the status bar. It builds the user and self info text from client.selectedServer.describe(). The settings form reads and writes the second checkbox through Util.session.autoStart.

All of these belong to shared types that are being renamed together. SeatGrid and LobbyCanvas now implement the listener as onFlag and onValue, so RoomCanvas has to follow or it stops satisfying the interface. The session fields are also getting neutral names such as optionD and optionE, as RoomController shows. The label's call becomes setContainer, and the server record's display text comes from getDisplayName. Since the other files already use the new names, the old ones in RoomCanvas are just unresolved references.

I rename in place instead of keeping old-name wrappers that forward to the new ones. Wrappers would leave two names for the same callback, and anything that dispatches through the interface would only reach the new one. The internal calls must be renamed along with the declarations, so the three self-calls become onFlag(pendingSeat, true). If I miss one and a stale onFocusEvent survives, the compiler catches it because nothing is left to bind to. The argument orders and types stay as they are: the boolean force-refresh flag in the flag callback and the int event code in the value callback, with 1002 still meaning the popup label was dismissed. The bodies are untouched. The early return when forceRefresh is false stays, and so does Util.playSound() at the top of the value callback.

Two things need care. First, the settings form must keep mapping the second flag of getSelectedFlags to the same session field that the show path reads. Otherwise the checkbox would show one setting and save another, so both sides move to optionB together. Second, the two server-name strings in the seat info and self info paths must use the same accessor so they stay consistent. Other callers of ScrollLabel, ServerInfo and Session outside this file probably need the same treatment. I'll grep for getTicks, describe(), autoStart and the old listener names across the project instead of assuming the files I've looked at are the only ones.

For verification, compiling is the main check. Behaviourally, a test should confirm the following. Closing the seat popup with the -8 key, or through the 1002 label event, still refreshes and clears the pending seat. Toggling the second settings checkbox and pressing OK survives reopening the form. The "服务器:" line in both info views still shows the selected server's name. The status bar should still be wired to the menu after construction.